Saving a project can silently produce a broken file. When a properties object fails while serializing itself (for example in BooleanOperationsProperties), the error is only printed to the console and the save carries on as if it succeeded. Such failures should reach the caller so the save is reported as failed.

Right now writeExternal in BooleanOperationsProperties wraps the cast to ObjectOutputStream, the call to super.writeExternal and the writeInt of outputIndex in one try block. The catch prints a message and returns normally. So a ClassCastException or a real I/O error leaves the stream half-written while the serialization machinery thinks this object is done. A truncated or corrupt saved file is the likely result, and it only shows up later when someone loads it. The Externalizable contract already allows writeExternal to throw IOException. Declaring that and rethrowing is the natural fix. I keep the existing console print so logging stays as it is, and I wrap the caught Exception as the cause so the original type and stack survive. I also need the java.io.IOException import.

Many sibling property classes use the same swallow pattern, for example BrightnessProperties, BlurProperties, MenuProperties and LabelProperties. They should get the same treatment so behaviour is uniform. Callers that were written against the old no-throw signature probably need a look. The mirror-image readExternal methods probably still swallow errors, and that is a separate concern. A test should serialize BooleanOperationsProperties into a plain ObjectOutput that is not an ObjectOutputStream and assert that an IOException propagates with the original cause attached.